Editing a booking contact from a booking screen, such as the flight refund form, does not work. I can open the contact editor from the contact row, change the mobile and save. The booking screen still shows the old number, and the refund goes to the server with the old contact details. Corrections made in the editor should come back to the booking screen that opened it, as they already do for the contact list.

ContactEditDetailsActivity reads "position", "isAdd" and "contactInfo" from its intent. It also receives "BusinessType" through RouterCenter.toContactEditDetails, but it ignores that value. On save it finishes with setResult(RESULT_OK) and an intent carrying "selectContact" and "position". ContactListActivity probably accepts any OK result. The booking screens probably check the result code against their own business type, so RESULT_OK never matches and they drop the edited contact. That fits the symptom: the refund row keeps 13817245620.

The fix I'd make is to read "BusinessType" in initData, defaulting to 0, and use it as the result code. The other option is to make every booking screen accept RESULT_OK, but that means touching several callers. Those screens already identify themselves by business type, so returning it is the smaller change. The risk is the contact list: it may rely on RESULT_OK, so I need to check how it handles the result code. Any caller that doesn't pass "BusinessType" now gets 0, which is RESULT_CANCELED. The class comment should say that the code is the business type.

The test should cover the flight refund flow. Tap the contact row, build the editor from the intent that was started, change et_phone, tap save, and feed the result code and intent back to the refund screen. Then check that tv_phone shows the new number and that the saveRefundOrder body contains it in ContactList.